When the channel list fragment sets itself up again, it subscribes to the event bus and the device list loader a second time, and that throws or doubles callbacks. Separately, after the user-transferring dialog finishes, a successful transfer shows an error toast and a failed one triggers login. Registration should happen only once, and the success and failure outcomes should be swapped back.

In the setup block, the fragment calls EventBus.getDefault().register(this) and mDeviceListLoader.registerListener(this) without checking anything. If that path runs again for the same instance, EventBus probably throws because the subscriber is already registered, and the loader may deliver callbacks twice. I'll check EventBus.getDefault().isRegistered(this) first and do both registrations only when it is false. That way the event bus state also tells me whether the loader listener is in place. Adding a separate flag is possible, but the bus already holds that state. This only holds if the matching unregister calls remove both together, so I still need to look at the teardown.

The UserTransferringDialog.Callback2 handlers are crossed. onSuccess shows R.string.user_transferring_error and onFailure calls presenter.login(). I'll swap them so success logs in and failure shows the toast. Tests should check that repeated setup causes no exception and only one registration, and that each dialog outcome leads to the right action.